Several screens' tests check only the data in their lists and never check the layout. A header such as the course name could end up overlapping the list, or sit under it, and no test would fail. Add a test that checks the header in the student evaluation details screen sits above the list.

Right now the student job test opens PracticeCourseStudentEvaluationDetailsActivity and waits until the adapter holds one item. It then checks the row's title and its message rows. It never checks where tvCourseName sits compared with the list. If a layout regression put the list on top of the header, the test would still pass. The same gap exists in the teacher-side, results, exam arrangement, graduation and tuition tests, and they get the same kind of check at the same time.

I'll use the existing ExamTesting.above helper instead of writing a position comparison in each test. That keeps the assertion the same everywhere, and a failure message stays readable. I place the call after the await, so the list has data before its position is measured. I put it before the row assertions, so a broken layout is reported first. All I need here is the static import and one call passing the header view and list(details).